Saving an existing application menu should leave its descriptions and properties exactly as the caller sends them. Today the save tries to reconcile what is stored against what arrives, row by row, and that is fragile. If the same language or the same property id and token appears more than once, the later entries are not matched and are queued as fresh inserts alongside the row already updated. Stored rows and incoming entries can then drift apart. The wanted behaviour is simple: after a save, the menu's language and property rows match the caller's lists, with no leftovers and no conflicts.

Right now the menu save copies name, description and token onto AV16AppMenuBC and then handles the two levels, Lng and Prop, in the same way. It marks every stored row with mode "DLT". For each incoming description it scans the level for a row that is still "DLT" and has the same language id, and switches that row to "UPD". If none is found, it builds a new SdtAppMenu_Language in mode "INS" and adds it. Properties work the same way, matched on both Appmnupropid and Appmnuproptoken. Any row still marked "DLT" at the end is meant to be deleted on Save().

The weak spot is the matching condition. It only considers rows still in "DLT". So if a language shows up a second time, the row that was already claimed is in "UPD" and gets skipped, and a second "INS" row with the same key is added. The inner loop also never breaks. If several stored rows match, all of them are flipped to "UPD", and the last one is the one that receives the values. The result depends on per-row mode bookkeeping that is easy to get wrong and hard to reason about.

What the caller actually means is "these are the descriptions and properties", not a diff. So I will clear both levels with clear() and rebuild them from the menu SDT. Each description becomes a new SdtAppMenu_Language with its language id, name and text. Each property becomes a new SdtAppMenu_Property with its id, token and value. All of them are added to the level before Save(). I could patch the existing search instead, adding a break or matching rows already in "UPD", but that keeps the three-mode machinery alive for no real gain. The option save, the token API and the repository update are getting the same treatment, and keeping all four consistent matters more than preserving the reconcile logic in one place.

What this relies on needs checking rather than assuming. I am trusting that clear() on a loaded business component level makes Save() delete the stored rows, and that re-adding a row with the same key in the same save works without a duplicate-key failure. The BC collection's clear() and the order of deletes and inserts inside Save() probably decide this, and I need to look at them. An empty description or property list now simply wipes the level, which fits "replace". Duplicates in the input are not resolved by this alone: two descriptions with the same language would still produce two rows with the same key. I should confirm what Save() reports in that case so the caller gets a clear error.

The comment above the block also has to describe replacement instead of delete/update/add. Everything after Save(), such as reading Appmnuid back into the SDT, stays as it is.

A test should load a menu with two languages and two properties, then save it with one language changed, one dropped and one new language added. Afterwards exactly the new set should be stored, with the new values. The same test should cover properties, including two properties that share an id but differ in token. Separate checks should cover an update with empty lists, which should leave no rows, and a save that passes the same language twice, to pin down how that is reported.